Downloads whose link has expired can be refreshed by choosing "update download link" and then the automatic option. The app should open the browser in a capture mode on the page the file came from, tell the user it is waiting for a link to that file, and take the first matching link the page requests as the new address. The download should then resume and finish with the full file. This flow needs a test, because it crosses the download list, the browser and the downloader. A break anywhere along it leaves the user stuck with a dead download.

The download list tests already cover updating a link and resuming. The neighbouring case ends with the record's url pointing at the new address and the file on disk at full size, probably after the user types the link in by hand. The automatic route has no test. In that route the list hands off to the browser and the new address arrives from a request the page makes, not from user input. I want a test that drives that route from the list item all the way to a finished download.

I set up a stored record for clip.mp4 in status 4. Its url points at an expired path, its referer points at a served page, and totalSize and expectedSize match the payload. The server serves the page and the real file under a different path, with a video/mp4 content type. From the list I open the item options, pick menu_update_download_link and then menu_update_auto. Then I build BrowserActivityNew from the intent the main screen started. That way the test checks the real hand-off and not an intent I construct myself.

Robolectric's WebView loads nothing, so I drive the browser's client myself. I find the WebView by walking the decor view, since I don't want to depend on an id. I assert that it was asked to load the referer page. I also assert that capture_info shows text_waiting_for_link formatted with the file name. Then I call onPageStarted and onPageFinished for the page, idle the main looper, and pass shouldInterceptRequest a hand-built WebResourceRequest. It is a GET for the CDN path, not for the main frame, with no redirect, no gesture and empty headers. This is close to how a page's own media request reaches the client, and it keeps the test independent of any page script. It needs imports for Uri, WebResourceRequest and WebView.

The test must pin down three things. The record reaches status 3 within the longer wait of 30. Its url becomes the CDN address. The file at filePath has exactly the payload's length, so the resumed download really completes against the expected size. I only send one matching request here, so the "first match wins" part is pinned only in the sense that the first match is taken and acted on. Ignoring later matches would need a second request, which I leave for a separate case if it turns out to matter.